The hand-written JSON adapters, including the one for Entity, are built against the SDK's own internal Json types and helpers under com.rsa.accident.osago.sdk.internal. They should run on the standard Moshi library instead, so the SDK stops carrying a parallel JSON layer and its adapters plug into an ordinary Moshi setup. The behaviour has to stay the same: a missing key and an explicit null must still fail with distinct errors.

Right now EntityJsonAdapter extends an internal JsonAdapter, reads through an internal JsonReader, and builds its errors with JsonErrors. It separates two failures. An explicit null for entityName or address throws unexpectedNull right away, inside the read loop. A field that never appears ends the loop still null and throws missingProperty afterwards. The other generated-style adapters (Policy, Witness, ServerError, Invitation and more) follow the same pattern, so this is a sweeping move rather than a fix to one file.

I am pointing the imports at com.squareup.moshi for JsonAdapter, JsonReader, JsonWriter and Moshi. I am using com.squareup.moshi.internal.Util for both error helpers, since it offers unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) shape. Keeping the qualified Util call here, instead of the static imports some sibling files use, keeps this file's change small. The control flow is untouched, so the null-versus-absent split is kept. ServiceLookup and StringBuilderUtils remain SDK-internal.

Leaning on Moshi's internal Util is a trade-off. Moshi codegen already does this, but the package is not public API and probably needs a version pin. I still need to check that every adapter's and module's references to the old internal types are moved over, and whether the old classes can then be deleted. Tests should pin down two cases for Entity: a missing field and an explicit null must each throw a JsonDataException with its own message, and a valid object must still round-trip.